When a spreadsheet is read, numeric cells come back with binary floating-point noise. A cell showing 0.1 becomes 0.1000000000000000055511151231257827… and other values pick up long tails too. This happens for both .xlsx and .xls files. Numeric column values should match what the spreadsheet displays, so that comparisons, totals and downstream EDI output stay correct.

Today both the XSSF and HSSF branches of the cell-type switch build the column value with new BigDecimal(cell.getNumericCellValue()). That constructor keeps the exact binary expansion of the double. The comment in the XSSF branch even says that a cell showing 0.1 yields 0.1000000000000000055511151231257827. The cause is the double-to-BigDecimal conversion, not the reading of the cell. I considered BigDecimal.valueOf(double), which goes through Double.toString. It avoids the long tail, but it produces forms like "5.0" and switches to scientific notation differently from how Excel shows numbers. POI's NumberToTextConverter.toText mimics Excel's own rendering of a double. Parsing its output with new BigDecimal(String) gives 0.1 for 0.1 and 5 for 5, which matches what the user sees.

The same change belongs in both branches, and I'll update the XSSF comment to describe the new behaviour. The comment notes that date cells are numeric as well, so their serial numbers will now come through as the displayed serial text. That is worth checking in whatever consumes them. Excel-style text can use exponent notation for very large or very small values. BigDecimal(String) accepts "E" forms, but I want a test for it. Tests should pin down 0.1 staying 0.1, an integer 5 staying 5 with no trailing ".0", and one large or tiny value, each for both .xls and .xlsx.